Opening the H5 activity page without a URL, or with a blank one, should just close it with the "参数异常" toast. Right now the page still sets itself up before closing, which risks a broken load or a crash. A valid URL must still load normally.

Today `H5ActActivity.onCreate` calls `super.onCreate` first and only then reads `ARG_H5_URL` and calls `finish()` on a blank value. `BaseActivity` probably drives `createContentView` and `initWidget` from its own `onCreate`. If so, the app bar, headers and WebView client are all set up for a missing URL before the check runs. `finish()` only marks the activity as finishing, so that early setup is never stopped. I'll move the URL check ahead of `super.onCreate`. I still have to call `super.onCreate` on every path, or Android throws. In `initWidget` I'll return early when `isFinishing` is true. `createContentView` will probably still run. That is harmless as long as it only inflates the binding, but I need to confirm it does nothing more.

While I'm here, I'll switch the title update in `onPageFinished` to `appBar.setTitle(...)`. The app bar's API seems to be moving to a method-style setter, and `SimpleH5WebActivity` already calls `setTitle` on `FLAppBar2`. A test should cover two cases. Launching with no or a blank URL should finish the activity, show the toast and set up no WebView. Launching with a valid URL should load the page and set the title after it finishes.